In the dropdown branch of ItemClickListener, the local variable holding popup.spinner is named "list", and the comment calls it "the popup list". The name suggests the popup's list view when the object is really the spinner. Readers can misjudge which view gets performItemClick. Rename the variable and fix the comment so both plainly refer to the spinner, with no change in behaviour.

When the owner is a DropdownPopup, onItemClick sets the spinner's selection to the clicked position. It then stores popup.spinner in an AdapterView local called "list". If that view has an OnItemClickListener, it calls performItemClick with the view, the position and the adapter's item id. It dismisses the popup either way. The name "list" and the phrase "popup list" make it look as if the click goes to the popup's internal list, not to the spinner that owns the popup. Someone reading quickly could assume the spinner's listener is never reached.

I'll rename the local to "spinner" and reword the comment to say the click happens only when the spinner has a listener. I could inline popup.spinner and drop the local, but keeping a named local keeps the null check and the call short. The control flow stays identical: same listener check, same arguments, dismiss always runs. This is a pure rename, so no new test is needed. Existing coverage of the listener-present and listener-absent paths should keep passing.